Once `LogCache.stopLogRecording()` has been called, lines logged afterwards with `TLog.log` should be written to a log file again. This needs fixing so that anything logged after a stop still lands on disk and logs are not silently lost. A regression test should cover logging both before and after a stop.

Right now `stopLogRecording` sets `isInited` to false, removes pending `WRITE_FILE` messages, quits the handler's looper and closes `mFileWriter`. It leaves the field holding the closed writer, so a later put probably finds a non-null writer and writes through a dead stream. Also, `quit()` does not wait for the worker thread, so a write may still be running when the writer is closed. My fix joins `mHandlerThread` after quitting the looper. If the join is interrupted, I restore the interrupt flag. Only after the thread has ended do I close the writer and null it out, so the next put opens a fresh one. I am keeping the rule that pending writes are dropped rather than flushed, because the existing comment states that on purpose.

In the test class I add a test that logs "before stop" and waits until it appears in the current file. It then stops recording, logs "after stop" and waits for that line too. The waiting helper calls `flushBuffer()`, reads `getCurrentFileName()` and checks the UTF-8 file contents within the `Await` timeout. This pins down that a write made after a stop really reaches the disk.